Deal detail loads take a boolean named "append", but the value callers pass and what the records binding does with it look like a refresh flag, where true probably means start over. The name invites callers to pass the opposite. It should say what the flag really means, without changing loading behaviour.

Right now `DealDetailLoadCallback` stores the constructor flag as `append`. On every successful load it passes that flag straight to `DealDetailActivity.bindRecords`, then calls `finishRefresh`. The name and the comment beside it describe an append flag. My reading is that the receiving side treats the value as "this is a refresh, replace the records", so true means the opposite of what the name says. I still need to check `bindRecords` and every constructor call site to confirm they already pass refresh-meaning values.

I could negate the value at the call to keep the old name. That would flip behaviour for every existing caller, so I would rather rename the field, the constructor parameter and the comment to `refresh`, which keeps the runtime value untouched. `FollowListLoadCallback` has the same mismatch with `appendRows` and needs the same rename. A test should pin down that a refresh-initiated load replaces the records and a paging load adds to them, with both results the same as today.